When the visitor map is opened from the visitors-and-fans screen, the "change organisation" picker only has an organisation list with counts if some organisation screen under Mine happened to fill the cache earlier. Otherwise the picker has nothing to offer. The visitors-and-fans screen should make sure that list is available on its own, so the picker works however the user got there.

Today OrgListFilterCountRepository only gets asked for the organisation list by the Mine organisation screens. MainCountsActivity's picker reads the list from ACache under ORG_LIST_FILTER_COUNT, so if the user reaches the map through OrgVistorAndFansActivity without visiting those screens, the cache is probably empty. The test hides this by clearing the repository and calling requestOrgList itself before clicking tv_change. I want OrgVistorAndFansActivity to call requestOrgList once setup is done, right after it observes the red hints. That keeps the picker's dependency close to the screen that leads to it and avoids a load inside the picker.

The test then has to stop requesting the list by hand, or it proves nothing. It should only wait for the cache key to appear and then open the picker. Because the activity now makes the request during creation, the repository must be cleared before buildActivity. Otherwise a list left over from an earlier test could satisfy the wait even if the screen never asked for one.